When a link is shared into the save screen while the server is unreachable, filling in a title and tapping done does not leave the user on the screen with their input. The screen should stay open so they can retry once they are back online.

The save screen builds a form body for the save request from website, name, description, team_id, type, account and remark. When the app is offline, the team info probably never loads, so team_id is still null when the user taps tv_wancheng. The form builder probably rejects a null value, so the tap fails before any request is sent instead of reaching the normal network-failure handling. I could block the save or hide the button until team_id is loaded. But sending an empty string when team_id is null keeps a single code path: the request goes out, fails like any offline request, and the screen stays put. Other nullable fields in that builder may need the same guard; I still need to check them.

The test stops the backend and starts SaoMiaoTiaoActivity with an ACTION_SEND text/plain intent carrying the link. It types a title into edit_title, clicks tv_wancheng, lets HTTP settle, and asserts that the activity is not finishing.